The phone input view in the auth module looks up its layout, child views and colours through the `unnamed` holder classes (`AuthLayoutIds`, `AuthIds`, `ColorIds`) rather than through the module's own generated resource class. The rest of the auth module's activities and views are being moved to reference their resources the standard way. This view should follow the same pattern, so that it resolves resources from its own module and no longer depends on those holder classes. Its behaviour must stay the same: the verify-code button is grey and disabled while the number is empty, and tinted and enabled once anything is typed.

Right now `CustomPhoneView` inflates `biz_auth_custom_phone_view` and finds `txt_input_layout_phone`, `txt_get_verifycode` and `edt_phone_number` through `AuthLayoutIds` and `AuthIds`. It picks `gray` and `password_tint_color` through `ColorIds`. These three imports from the `unnamed` package are the view's only tie to that package. The other auth classes I'm touching, the register and reset-password activities and `CustomVerifyCodeView`, are switching to `com.dji.store.biz.auth.R`, so this view should switch too. Otherwise it is the odd one out and keeps the holder classes alive for no reason.

The change is mechanical. I import `com.dji.store.biz.auth.R` and swap each reference for `R.layout`, `R.id` or `R.color` under the same name, then drop the three holder imports. I could leave the holders in place and just re-point them, but that keeps a needless layer of indirection, and the other files already use `R` directly.

The logic itself stays exactly as it is:
- The button starts grey and disabled.
- The `TextWatcher` clears the error on the input layout.
- It checks `TextUtils.isEmpty` on the editable to choose grey and disabled, or `password_tint_color` and enabled.

One thing I still need to check is that every resource name actually exists in the auth module's resources under that exact name. `txt_input_layout_phone` is used here and also in the verify-code view's layout. If either colour lives in another module, the `R` reference may need to come from there instead.

A test should inflate the view and confirm:
- The button is disabled with the grey colour at first.
- Typing a character enables it with the tint colour.
- Clearing the text disables it again.